The grades tests for the lesson book sharing report and the lesson plan review insert their `assign` rows under marking period `P111`. That code probably does not match the marking period the rest of the fixture and the report logic expect for these `c3` sections in year `2526`. If so, the assertions pass or fail for the wrong reason instead of exercising the real lookup. The inserted assignments should carry the marking period the fixture uses elsewhere, so both tests check real behaviour: one shared-lesson row in the sharing report, and the expected navigation row and lesson plan in the review.

Three `assign` rows are in question. The sharing-report test inserts an original lesson for section 3001 and a copy for 3002. The copy is then updated to point back at the original through `lp_colname`, with `lp_othersec` set to its own section 3002. The test calls `grLessonBookSharingReportLogic.getData` for September 2025 and expects one row. The plan-review test sets `regp1` on section 3001 and `cogroup` on the courses. It inserts a lesson called "Odes" and then calls `getNavData` and `getLessonPlan` for the week of 2025-09-22. All three rows use `marking_period` `P111`.

The marking period is the one value in these inserts that is not tied to anything else in the test, so it is the likely cause. The code under test, or the fixture data that defines periods for `2526`, probably keys on `P212`. Under `P111`, the assignments may be invisible to whatever the logic joins against. Or they may only show up through a path that ignores the period, which would hide a real mismatch. I still need to confirm in the logic classes and the shared fixture setup that `P212` is the code they resolve for these sections and dates.

I could loosen the logic so it ignores marking period, but that would change production behaviour to suit the test data. Another option is to add a `P111` period to the fixture, but that invents a second period the rest of the data does not use. Aligning the inserted rows with the existing period code is the smallest correct fix. All three inserts must change together. If the original and the copy sit in different periods, the sharing link would be tested across periods, which is not what this test means to check.

Nothing else in these two tests should need to move. The section numbers, UUIDs, dates, the `lp_colname`/`lp_othersec` update and the expected values stay as they are. The tests should pin down three things under the corrected period: exactly one shared-lesson row from the report, the navigation row `c3, 100, SMITH, JO, ENG3, 1, 09, 3001, 1`, and the lesson plan for section 3001 in the requested date range.